Raw numeric literals are scattered across the updater code: the -1 default for the stored "session_id", the one-second sleep in the download progress loop, installing-state codes, core_type request values and server response codes. Their meaning is unclear and they can drift apart between files. They should be named, shared values so that behaviour stays identical but is readable and consistent.

In the fragment, the install-session callback reads "session_id" from the default shared preferences with a -1 fallback. It treats the finished session as ours only when that value equals sessionId. The download progress loop sleeps for 1000 ms between polls. AppsUpdateWorker reads the same preference with the same -1 fallback, so both places have to agree on the "no session saved" sentinel. A literal repeated in two classes is exactly how they end up disagreeing. I'm replacing both with shared constants in ProjectConstants, KEY_DEFAULT_SESSION_ID and DOWNLOAD_PROGRESS_INTERVAL, and importing that class. I'm not adding local fields in the fragment, because the worker needs the same value.

The values must stay as they are: -1 for the default session id and 1000 for the interval. Otherwise a session id that was never saved could start matching a real session, or progress updates would change pace. Thread.sleep takes a long, so an int or long constant is fine. The same sweep covers the worker's -26 installing state, the core_type extras, the 200/201 response codes and UpdatePref's INVALID_NUMBER timestamp default. A test should check that a missing "session_id" still fails to match any real session id.